The video after-sale test (menu 840) is fragile. It types fixed calendar dates in December 2026 straight into the delivery and receive date fields. These dates will go stale, and typing them skips the way a user actually picks a date. The test also relies on the shared press helper running the looper after every click. That helper is being changed to stop settling, so the test's checks could run before the screen has caught up. I want the test to keep passing regardless of today's date, and to wait for each expected result before asserting on it.

Today the test fills the delivery date with "2026-12-20" and the receive date with "2026-12-28" by calling setText on the bindings. That text is fixed, so once the calendar passes those days the flow may start checking against the present. The bigger worry is that setText on a date field probably does not go through the same path as a user choosing a day, so the test is not exercising what the screen really does. The sibling tests are moving to dates computed from LocalDate.now(). The post-sale service test already routes its dates through ItrTest.day, so I will do the same here. I will use today plus three days for delivery and today plus eleven for receipt. That keeps the same eight-day gap as before, so receipt still falls after delivery.

The second cause is in the shared helpers. PartSupport.press is losing its trailing AppTestSupport.settle(). pressInDialog now waits for its own dialog to close, and pick now waits until the field shows the picked text. Any caller that asserted right after press was leaning on that implicit settle. In this file, the required-field case presses "保存" and then immediately checks for "必填项" on the screen and that edit is not finishing. Without the settle, the check could run before the validation message appears. I will add a settle that waits for "必填项" and leave the existing asserts as they are.

The after-sales personnel picker here is driven by hand rather than through PartSupport.pick. It calls receiveResult and then a bare AppTestSupport.settle(). I would rather it match what pick now does and wait until returned.afterSalesPersonnel shows "李四". I will wrap that wait in assertTrue so a failed pick stops the test at the real cause. Otherwise the failure would show up later as a confusing save error. settle with a condition appears to return whether the condition became true, which is what makes that assert possible.

I am not making the test clock fixed or stubbing "now". Relative dates are what the other tests use, and they keep the forms' own date logic live. One edge case is the month or year boundary: adding days with LocalDate handles that, and toString gives the ISO yyyy-MM-dd form the fields used before. Other screens that still call press and then assert at once probably need the same treatment. I will check them as I go, but the travel form and post-sale tests are already being updated alongside.

The test should confirm three things. First, delivery and receive dates entered relative to today save and the flow finishes, with saves still awaited via isFinishing. Second, the picked personnel actually lands in the field before the form continues. Third, saving an incomplete 项目型 form shows the required-field notice and keeps the screen open.